Several names in the change-phone screen say the wrong thing. The boolean passed to getCode is called isOldOrNew, so readers can't tell which value means the old number. The reply from the first verification step is held in a variable called newBean, and the code-request reply is newCodeBean, even though that handler serves both the old-number and new-number requests. The failure message is just obj. Please rename these so each name states what it holds, matching the naming clean-up in the other activities. Behaviour must stay exactly the same.

In getCode, the true branch is the old-number case. It checks oldTimerState and sends oldPhone with case 0. The flag name isOldOrNew hides that direction, so forOldPhone is clearer: a true value plainly means the old phone. In onScuess, the ChangePhoneBean branch is the first-step verification. A code of 0 there sets submitState to 1 and disables the button. Calling that local newBean suggests it is about the new number, so verifyBean fits better. The SingleGetCodeBean branch decides which timer to start from submitState, not from which button sent the request. "New" in newCodeBean is therefore misleading, and plain codeBean is accurate. The String in onFaile only passes through to netError after dismissLoading, so error names it properly.

I am only renaming a parameter and locals, not the methods. onScuess and onFaile keep their odd spellings because they are probably called through a shared view contract by the presenters. Fixing those names would mean changing that interface and every implementer, which is a larger, separate job. A Java parameter name does not affect callers, so the places that call getCode with true or false need no change. I still need to check that no local inside getCode or onScuess already uses the new names and would clash. The same kind of clean-up is going into other activities, where onFaile's parameter becomes error, so the naming stays consistent.

There is no behaviour change, so existing tests should pass unchanged. If I add any, they should pin down that getCode(true) sends oldPhone with case 0 only while oldTimerState is false. They should also check that onFaile hides the loading indicator and forwards the message to netError without touching submitState.